The social profile screen's view model factory builds its own playlist repository and a content-pool wrapper every time it runs. It then hands these to an older view model class. The profile screen should use the app's single shared social profile repository, so that the screen and related dialogs work from the same data source. The factory should also produce the current profile view model.

Right now SocialProfileViewModelFactory.create takes the fragment's application context through fragment.I0(). It constructs a new PlaylistRepository on that context and wraps it in a GenericFeatureContentPoolContract. It then returns a SocialProfileViewModel2 built on that wrapper. Each factory run therefore spins up a private repository. That is probably why profile state can drift from other social screens. The invite pop-up dialog is moving to the shared repository as well, so the two should line up. The context handling exists only to keep the fragment's context out of the repository. A shared repository that is already built on the application context covers that concern.

I'll fetch SocialProfileRepository from SocialProfileRepositoryInjector.INSTANCE.getDependency and pass it straight to SocialProfileViewModel. That drops the Context import and the codec wrapper. I'm not keeping a per-screen repository behind the new type. That would leave the duplication in place and miss the point. The factory still ignores modelClass and does an unchecked cast to T, and the doc comment should name the new class. Callers that reach into fragment.viewModel need updating wherever they expect SocialProfileViewModel2, such as the delete-playlist listener and the lifecycle observer. A test should check that create returns a SocialProfileViewModel backed by the injector's instance. It should also check that two creations share one repository.